The user center has no way to look up another user by email address. Callers such as friend-finding or invite flows need to resolve an email to a User and to tell the user clearly when no account exists for that address, not just show a generic failure.

The user center already talks to authRepository and builds SimpleRemoteServiceCallback adapters for things like the reset-password email. Nothing exposes a lookup by email, so I'm adding searchUser(email, callback) as an override of the interface method. It wraps the callback in a SimpleRemoteServiceCallback<User, User> and hands it to userRepository.getUser(email, ...). In onError I map RemoteServiceErrorCode.UserNotFound to AppModelErrorCode.UserNotFound, using the existing string error_message_user_login_email_not_found. Every other error code falls through to super.onError so the shared error handling stays in one place.

For success I pass the result straight to appModelCallback.onComplete. I override onPostExecute to do nothing, because a search must not touch current-user state the way a login post-step probably does. The method still declares UserNotFoundException, but the not-found case actually reaches the caller through the callback. A test should pin three things: a not-found error reaches the caller as AppModelErrorCode.UserNotFound, other errors go through the default handling, and a found user arrives unchanged through onComplete.